The chat holders and dialogs call helpers on the class `i` in package `a.a.a.a` through names like `i.a`, `i.b` and `i.e`, which say nothing about what each call does. Image loading, emoji loading, pair splitting, time formatting and popup menus need readable, descriptive names so the calling code is clear to maintain.

Right now VideoMessageHolder imports `a.a.a.a.i` and calls `i.b(image, action.message.text)` to load the shared media into the bubble's image view. The other holders use the same class. `i.a` is overloaded: it loads an emoji into a view, formats a time, and shows a popup menu. `i.e` splits a text into a pair. From the name alone nobody can tell which behaviour a call site gets, and that is the whole problem. I am moving these helpers into a utility class in `app.util` under names that say what they do. `i.b` becomes image loading, `i.a` is split into emoji loading, time formatting and popup-menu variants, and `i.e` becomes pair splitting. I rename rather than wrap because wrappers would leave the cryptic class alive beside the new one.

In this file the only edits are the import and the image-load call. The padding logic and the `applyBubbleCorners(..., true, position)` call stay as they are. Every other importer of `i` has to switch over too: the message holders, ChatItemHolder, EditImageFragment, HistoryViewBinder and probably more. Behaviour must stay exactly the same. A test should check that a video message still loads its image from `message.text` and that the click still binds the message.